The search text watcher still calls the service through an outdated method name, `searchEvents`, and imports `BindingInflater` from an old `helpers` package. Both have been renamed across the project, so this file falls out of step with the rest of the codebase and probably no longer compiles. It needs to match the current names.

Right now, each keystroke past the length threshold in `SearchTextWatcher` builds a request with `apiService.searchEvents(params)`. It runs that request on `IoScheduler.scheduler`, observes it on the main thread through `SingleObserveOn`, and hands the result to a `SearchResultObserver`. Earlier requests are not cancelled; they are only added to the presenter's disposables. The service methods are being renamed to match the endpoint names elsewhere (for example `plist`, `mdata`, `theme`), and `BindingInflater` now lives in `util`. This file just needs to point at the new names: `gameSearch` and `util.BindingInflater`.

This is a rename only. The request parameters, the scheduler chain, the observer and the lack of cancellation all stay as they are. I should still check that `gameSearch` takes the same map and returns the same `ApiSingle` type, and that no other callers of the old names remain. A test should confirm that typing past the threshold calls `gameSearch` with the built params and delivers the result to `SearchResultObserver`.